On the challenge detail screen, a failed network request fails silently: the user sees no feedback. Also, a pull-to-refresh whose guard condition fails leaves the refresh spinner turning forever. The user should be told to check the network, and the spinner should always stop.

The Volley error listener in ChallengeDetailActivity only resets isQuick and logs "erro2", so a network failure leaves the user with nothing. I'll show a short Toast using the existing R.string.homefragment_check_network string instead of adding new text, since that string probably already covers this case elsewhere.

In onRefresh, the if branch clears the list, notifies the adapter and posts REFRESH_COMPLETE after 2000 ms, and that path presumably ends the spinner later. When the condition is false, nothing runs, and SwipeRefreshLayout stays in its refreshing state. The condition is probably a guard against an overlapping request, but I still need to check what it tests. Adding an else that calls mSwipeLayout.setRefreshing(false) fixes this directly and doesn't change how the guarded fetch works. FriendsActivity has the same gap and gets the same else. A test should check that the spinner stops when the guard blocks a refresh, and that a Volley error shows the toast and resets isQuick.